The data-binding classes mark their nullability with annotations from the app's own annotation package, including one oddly named `Nullable2`. This is not the standard AndroidX nullability vocabulary, so Android Studio, lint and Kotlin callers probably read these parameters as unannotated. The binding classes, starting with `TextStickerEditBinding` and including its siblings, should use the standard AndroidX `NonNull` and `Nullable` annotations. That way the inflate and bind entry points declare which arguments may be null in the form tools and other languages understand. Runtime behaviour must not change.

`TextStickerEditBinding` currently imports `NonNull` and `Nullable2` from the app's own `annotation` package. Its `inflate` overloads and the deprecated `bind(View, Object)` mark the `root` ViewGroup and the `component` Object with `@Nullable2`. The inflater and view parameters, and the inflate return values, carry the local `@NonNull`. The intent is clear from the comments: root may be null unless attachToRoot is true, and component is optional. But the annotations are probably not the ones lint or Kotlin's nullability inference recognise, so that intent is likely lost outside this source.

The plan is to change the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. `@NonNull` usages keep the same simple name and only resolve to the new import. I prefer imports over writing fully qualified annotations at each site. `ActivityCustomsizeBinding` does it the fully qualified way, spelling `com.ai...annotation.NonNull` inline, and there the same swap happens in its qualified form. Here, short imports keep the long `inflate` signatures readable, and they match what the other binding classes, such as `SplashBinding` and `GradientBinding`, are getting. I am not changing which parameters are nullable, only the annotation type, so each `@Nullable2` becomes `@Nullable` one-for-one. The method bodies stay the same: the delegation to `DataBindingUtil.getDefaultComponent()`, the calls to `inflateInternal` with `layout_textstickeredit`, and the cast in `bind`.

The `DataBindingUtil` import still comes from the app's `binding` package and stays as is. The project needs `androidx.annotation` on the compile classpath. It is probably present transitively through AndroidX data binding, but I should confirm that in the build file. Every other file that references the local `Nullable2` or `NonNull` has to move too. If none are left afterwards, the local annotation classes can be deleted, but I'll check for remaining references before doing that. One thing to watch is a class that still imports the local `NonNull` next to the AndroidX `Nullable`. Mixing them would compile without complaint and be confusing.

Since this changes only annotations, behaviour is unchanged. The main check is that the module compiles with no leftover references to `Nullable2`. A lint or Kotlin-interop check should show `root` and `component` as nullable types. A simple instrumented test can pin down that `inflate` with a null root and attachToRoot false still returns a binding for the text-sticker layout.